After a second pick of photos (tapping the add card and choosing more), the photo strip goes wrong: while scrolling, cells can show another item's photo, and tapping a cell can preview a different photo than the one it shows. Every cell should always show, and on tap preview, its own photo, however many picks have been made.

Both pick paths in onActivityResult build each PhotoItem with the loop index as its id, so every pick numbers its items from 0 again. Once a second pick appends to photoItems, several items share an id. The adapter probably reports stable ids taken from PhotoItem's id, which I still need to confirm, and RecyclerView then treats items with equal ids as the same item. It reuses or rebinds the wrong view holder when scrolling, so images and click targets drift away from the adapter positions. Turning stable ids off, or using the position as the id, would hide the clash. But an id tied to the position changes whenever an earlier item is removed, and the existing remove test expects the remaining rows to show photos 0, 2, 3 after removing item 1. So I'll add a counter field on the activity, nextPhotoId, and give every new item the next value from it in both branches. Ids then stay unique for the life of the activity, even across removals and repeated picks. The counter is never reset, so an id is never handed out twice. I'll also update the comment that says positions restart at 0.

The test should make a first pick and then a second pick (four photos each) and scroll the list back and forth. At each step, every visible cell should show the photo for its own adapter position, and tapping it should put that same photo in the preview. For this, the test's settle helper needs to wait until layout has finished and every visible row shows an image.